The sign-up connectivity check task still uses throwaway local and parameter names such as aobj, obj, boolean1, registerfragment, byte0, httpurlconnection and i. These names hide what each value means. The related login and sign-up tasks are being brought to readable, consistent naming, and this class should match them so the registration flow reads the same throughout. Behaviour must stay exactly as it is: the same reachability probe, the same three-second connect timeout, and the same outcome when the device is offline.

ConnectivityCheckTask runs checkReachability in doInBackground and returns its Boolean. checkReachability opens a connection to a well-known URL with a 3000 ms connect timeout, reads the response code and disconnects, and it marks the host reachable only on a 200. onPostExecute casts the result back to Boolean and, if it is true, starts a SignUpTask. The logic is fine. The problem is that names like boolean1, obj, aobj, httpurlconnection and i tell a reader nothing. The login task's connectivity check is moving to names like reachable, connection and result, and I want this class to use the same words.

I keep the change to renaming. I call the parameters params and result, the cast value reachable, the connection connection and the status responseCode. The registerfragment argument becomes registerFragment. I also collapse the temporary in doInBackground into a direct return. I could merge the two constructors or drop the byte parameter, but callers probably rely on the two-argument form, so I only rename that parameter to unused to show it carries nothing. The callers still need a check before anything more. The local reachable in onPostExecute uses the same name as the flag inside checkReachability, but they sit in different methods, so there is no clash.

Nothing observable should change. That means the same URL, timeout and 200 comparison, and SignUpTask is still built with (byte) 0. A test should pin that a true result launches SignUpTask and a false result takes the existing failure branch.